The saved map points screen's style-loading method declares a local `style` variable that shadows the activity's `style` field. It only exists to be copied into the field. That invites confusion and mistakes between the two. Clean this up so the field is assigned directly, with behaviour unchanged.

When the points are loaded, the method clears `listPointsUI` and declares a local `PageSectionStyleMapPoint style`. If a page is present, it takes the parsed section's `style`. When that is a `PageSectionStyleMapPoint`, the method casts it into the local and then copies the local into `this.style`. The local has the same name as the field, so any later reference to `style` in the method could bind to the local instead of the field. It is also written only on that one branch. The comment already says the field keeps its previous value otherwise, so the local adds nothing.

I'll drop the declaration and assign the cast result straight to `this.style`. I still need to check that nothing further down the method reads the bare `style` name, since removing the local would make that read the field instead. Behaviour stays the same on the page branch, the non-page branch and the non-map-point case. No test change is needed beyond confirming that an existing map-point style is still applied.